Naming in the file-storage code is misleading. A variable called `downloadFile` actually holds the Documents folder and then the app's subfolder. Accessors such as `getPath2` don't say what they return either. Rename these so readers and tests can tell what each path is, with no change in behaviour.

`getAppDirectory` builds a File for the Documents folder under external storage and creates it with `mkdir` if it is missing. It then rebinds the same variable to the `directory_name` child and creates that too. Failure to create Documents is logged as "Directory not created", and the File is returned regardless. Nothing here is broken. The problem is only the name `downloadFile`: it suggests a downloaded file, when it is really the Documents folder and then the app's own directory.

I'll rename the local to `documentsFolder` and keep the logic, log text and return value exactly as they are. A second variable for the child directory would be slightly more accurate, but it would change the structure more than a rename needs to. Across the project, the vague `getPath2` accessor gets a descriptive name, `getFilePath`. That means callers such as WaypointRulesTest need updating, and any remaining references still need a look. The existing KML parse assertions should keep passing unchanged.